In the post-content screen, the local variable that chooses where the image row goes in the content list is called `flag`. The name hides what it holds, which is the insertion position. It should be renamed so readers understand the placement logic at a glance, with no change in behaviour.

When imageCount parses to more than zero, the code builds a PostShareHelper for images and inserts it into validData at the index held in `flag`. Under GJApplication.flavorX with categoryId 6, 7 or 1, that index is 0. Otherwise it is 1 when the first entry of result has type 1, and 0 when it does not. The name `flag` suggests a boolean or a bitmask, but the value is a list position, so anyone reading it has to trace all three branches to learn that. A name like imageRowIndex says that directly.

This is a pure rename, and I leave the branch structure and values exactly as they are. I could collapse the branches into one expression, but that risks a subtle behaviour change, and it belongs in its own change if at all. One existing edge case stays as it is: result.get(0) is still called with no empty check. The variable is local, so nothing else needs updating. No new test is needed, though a placement test would confirm the image row still lands at index 0 or 1 as before.